The edit mode is held in four static flags that always carry the same value. Several wrapper methods on VerticalAlphaSound only forward to another method under a different name. Readers of the panels cannot tell which name is meant. The mode should live under one name, with each helper called by its real name and none of the forwarders left.

In ChordBarEditor, the add button reads VerticalAlphaSound.rulesEditable to decide whether to wire the long-press AddRuleLongClickListener. It then sets the rack background through getBackResource, which only forwards to getMachineBackground. setEditing assigns editing, editingEnabled, presetEditing and rulesEditable together, so the four flags can never differ. I am collapsing them into editing and dropping the forwarding wrappers: log, backgroundOf, getBackResource, getCommandLabel, the show* message helpers and resetFactoryPresets. I could keep the aliases as deprecated, but a single name is the point. The callers are few, so I can move them all at once.

This means every reader changes in the same step. That covers TransitionRulePanel (editingEnabled, backgroundOf), TransposePanel, ChordMutationPanel, PitchTransitionPanel, RotatePanel, ScreenStateReceiver and the test host's reset in AppHost. The remaining callers of the removed wrappers and flags still need a look so nothing fails to compile. A test should pin down that the add and remove buttons get their long-press listener only when editing is true, and stay disabled with no listener when it is false.